In WebCreativeSurfaceView, the code that builds the creative bridge and attaches the bundle uses a chained assignment into a throwaway local alongside the bridge field. That makes it harder to read. It should be simplified so the bridge is assigned once and used directly, with no change in behavior.

Right now the method builds a CreativeBridge and writes it to the bridge field and to a local named created in one chained assignment. It then sets webView to the view and passes created to bundle.attach along with the network policy, or an empty JSONObject when network_policy is missing. The local adds nothing. It always holds the same reference as the field, and nothing between the assignment and the attach call reassigns bridge. The method appears to run synchronously, so I can assign the field alone and pass bridge to attach.

I'm not keeping the local and dropping the chain, because that would still leave two names for one object. If anything could reset bridge concurrently, the local would matter, so I still need to check how bridge is touched elsewhere. A test should confirm that attach receives the same instance that ends up stored in bridge, and that a missing policy still becomes an empty object. Related cleanups in other files, such as parameter renames, redundant boxing and an inlined priority local, are also purely cosmetic.